The notice list activity's handler and its worker code compare and send raw integers for message codes: 160 for a finished download, 255 for empty content, 192 for an error. These values are meant to match what the HTTP client reports, but nothing ties them together. If the client's codes change, or someone misreads a number, the list screen silently shows the wrong view. The comments repeat the same bare numbers. The message codes in this activity should refer to the client's named states, so that the meaning is readable and a mismatch cannot creep in unnoticed.

Right now MainListUIHandler switches on msg.what using literal 160, 255 and 192. 160 calls makeNoticeListView, 255 calls mainView.showEmptyView, and 192 shows the network error text from style. The worker that parses the downloaded list sends 255 when the parsed document list has zero items. It sends 192 when client.getContentAsString returns null or an empty string. Both messages go through getListHandler(). UI_PREPARATION_COMPLETE is already a named constant (32). Its doc comment only warns that it must differ from "160, 255 and 192".

The numbers are probably the state codes that NaverNoticeHttpClient delivers to the handler it was given. The client names those codes STATE_DOWNLOAD_COMPLETE, STATE_EMPTY_CONTENT and STATE_ERROR_OCCURED. The risk is drift: the activity repeats the values by hand. Referring to the client's constants makes the compiler keep them in step. It also makes each case label say what it means, instead of depending on a trailing comment.

I could add private constants in this activity with the same values. That would just move the duplication into a new place. The client is the source of these codes, so its constants are the right ones to use. The spelling STATE_ERROR_OCCURED is whatever the client declares, and I have to match it exactly. For switch cases to compile, the constants must be compile-time int constants, so I should check they are declared static final int. UI_PREPARATION_COMPLETE stays a local constant, because only this activity sends it. Its comment should now name the three client states rather than numbers. The other comments also mention the bare codes: the class doc, the "never sends 160 itself" note, the null-response note, and the empty-list note. They should name the states too, so the text does not go stale.

The behaviour must not change. The same values arrive, the same branches run, and the null-or-empty response is still reported as an error rather than an empty list. If the client ever made two of these codes equal, the switch would stop compiling. That is a useful guard, and it also applies to UI_PREPARATION_COMPLETE's requirement to stay distinct. The same cleanup belongs in NoticeListViewAdapter's body-loading handler, which also switches on 160 and 192. It also belongs in BBSListItemViewHolder, which sends 16 for a row click and should use the adapter's LIST_ITEM_CLICK constant.

A test should send each client state to the list handler and check which view results. It should also check that an empty parsed list sends STATE_EMPTY_CONTENT, and that a null or empty response sends STATE_ERROR_OCCURED.